Several methods in NetWorkWrapper have parameter names that contradict the request fields they fill. checkUpdate takes a "date" that goes out as "type". The door-list calls take a "staffCode" that goes out as "phone". login takes a "userName" that goes out as "workCode". getOpenDoorRecordBean puts "name" into the user code and "staffCode" into the user name. Comments had to be added just to explain these mismatches, and callers are easily misled about what to pass. The names should say what each value really is. Wire behaviour and argument order must not change.

Today each of these wrappers except getOpenDoorRecordBean builds HttpParams and hands them to HttpUtils.post. The field names are fixed by the server, but the Java parameters were named for something else. In checkUpdate a parameter called date is added under "type". In getAllDoorList and getDoorListByPerson a parameter called staffCode is added under "phone". In login, userName is added under "workCode". getOpenDoorRecordBean is the most confusing: its second parameter, name, is passed to setUserCode, and its third, staffCode, is passed to setUserName. Comments such as "staffCode is sent in the phone field" and "userName goes out as workCode" only exist to paper over the naming.

The fix I want is a pure rename of the parameters so each matches the field it feeds: type, phone, workCode, and userCode/userName in the record builder. I could instead reorder the record builder's parameters or swap which setter gets which argument, so that a "name" lands in the name slot. That would quietly change what every existing caller stores, because Java arguments are positional. Renaming keeps the second argument going to setUserCode and the third to setUserName, so nothing persisted or uploaded changes. Whether any caller actually passes a display name where a user code belongs is a separate question that still needs a look at the call sites. I won't fold that into this change. The comments that explained the mismatch become redundant, so I'll trim them to what is still true: caller headers are forwarded in login, and the phone value goes into "phone".

The same confusion appears nearby, and I'll fix it in the same pass. RxNetWorkWrapper.Net.saveOpenDoorInfo names its second and third parameters userName and strangerId while sending them as "userCode" and "userName". Those become userCode and userName, with positions untouched. The login SDK callbacks in ILoginSDKView and ILoginQCloudSDKModel have their three parameters named errorMsg, errorCode and imsdk, which reads as if the message comes first. They become module, errorCode and errorMsg, and the doc comment changes to match. Implementations probably need their parameter names aligned too; that is cosmetic but worth keeping consistent. I'll also tidy a few neighbouring things: the exampleDao locals in DoorDaoManager become doorRecordDao, and IMCallBack's param2 becomes callTypeBean.

The edge case to watch is any caller that relies on named semantics rather than position. There are none in Java, so the risk is only in my own edits. A slip where I rename a parameter but forget to update its use in the body would either fail to compile, or silently bind to a field with the same name. In the record builder that would mean setUserCode(userCode) must reference the parameter. No field should shadow it, and that needs checking.

A test should pin the observable output so the rename is provably behaviour-neutral. checkUpdate should send its argument under "type". Both door-list calls should send the fifth argument under "phone". login should send the first argument under "workCode" along with the supplied headers. getOpenDoorRecordBean should produce a DoorRecord whose userCode is the second argument and whose userName is the third, with projectCode and projectName still read from MainApplication.